The remote-device history in the login list's pop-up only shows each device's name. The user cannot tell whether a remembered device is reachable, and cannot remove old entries. Each row should show the device's name along with whether it is online or offline. A long press on the list should switch it into a delete mode that puts a delete button on each row. Pressing that button should remove the device from the stored history and from the list, and tell the login list which device went. Without this, stale remote devices build up and cannot be cleared.

Today `getView` in `LoginPopListRemoteAdapter` is a stub. It reuses or creates a bare `TextView` and writes in it only `getDeviceInfoBean().getDeviceName()` of the bean at that position. The online state, the long-press delete mode and the delete action all sit in a TODO. The class comment already sets out the states: 0 means also on the LAN, 1 offline, 2 on the server. The login list's handler is meant to receive 405 for the delete-mode refresh and 406 with the removed bean.

I will build each row as a horizontal `LinearLayout`. The name `TextView` takes the remaining width, and its second line is the state label. I map `getIsOnLine() == 1` to `Login_Label_Offline` and every other value to `Login_Label_Online`, because a device on the LAN and one on the server are both reachable from the user's point of view. The label goes through `Strings.getString` so it follows the app's language. When the adapter's delete flag is on, I append an `ImageView` with `ic_edit_delete`. Its click does several things in order:
- deletes the record by serial number through `SqliteObjInStance.getInstance().getRemLanDevInfoDataOpt().deleteRemoteLANDevInfoWithSN`
- drops the bean from `mObjects`
- posts `LoginList.LIST_TO_REMOTE_ITEM_UPDATE_DEL` with the bean as obj
- sends `LIST_TO_REMOTE_ITEM_UPDATE` so the list redraws

I capture the bean as a final local rather than re-reading by position, because the position can be stale once items shift. For the long press I set an `OnItemLongClickListener` on the parent, cast to `AdapterView`. The adapter has no other hook on the list, and that keeps the change inside this file. The listener calls `setShowDel(true)`, sends the update message and returns true so no click follows.

There are drawbacks. The listener is reassigned on every `getView`, which costs little but is redundant. The cast assumes the parent really is an `AdapterView`. I also stop reusing `convertView`, because rows now differ in structure depending on delete mode. For a short history list I accept that. Nothing here turns delete mode off again, so that is probably up to the login list.

Elsewhere, `LoginList` needs to handle the 406 message, probably by dropping that device from any in-memory state. I also still need to check that `Login_Label_Offline`, `Login_Label_Online` and `ic_edit_delete` exist in the resources. A test should pin down the state mapping: 1 shows offline, while 0 and 2 show online. It should check that no delete button appears until a long press, and that the long press sends the update message. It should also check that pressing delete removes the record by the device's serial number, shrinks the adapter's count, and posts the delete message carrying that same bean before the refresh.